Camera settings functions refer to the operation kind passed to onOperate by inconsistent names: ICameraFunc.OperateCallback in some classes, the unclear ICameraFunc.a in others. The check-item factory method's name is also awkward. I want one clear, consistent naming across all functions so the code reads and compiles uniformly.

Today FuncSDCardFormat overrides onOperate with an ICameraFunc.OperateCallback parameter. Some siblings such as FuncDevFrom, FuncChimeTime and FuncDesignatedScreenswitch declare the same slot as ICameraFunc.a, and FuncDesignatedScreenswitch compares it against a CLICK constant. The parameter is a kind of operation, not a callback, so neither name says what it is. I am giving it one descriptive enum-style name, OperateType, on ICameraFunc. In the same pass I am renaming CheckItemFactory.generateCheckClickItem to createCheckItem. Its arguments stay the same, and generateTitleItem keeps its name.

Behaviour in this class does not change. onOperate still ignores its other arguments and sends message 2064 through the handler. The list still holds a spacer, one check item (getId, the ipc_sdcard_format string, an empty subtitle, SINGLE, NONE, clickable), and a spacer. Every implementer of ICameraFunc and every factory caller has to move together, and the interface declaration probably needs checking too, or the build breaks. A test should confirm that 2064 is sent for any operation and that the three-item list is built as before.